The followed-company notice holder still builds its company-detail route from the old AppConstants in the net package, using ROUTE_PREFIX. AppConstants has moved to the config package, and the other notice holders now build their routes from BASE_URL. This holder needs to follow the same source so that it compiles and its routes stay consistent.

Today, openCompanyDetail in FollowedCompanyNoticeHolder joins AppConstants.ROUTE_PREFIX with "market/companyDetail?id=" plus the user id and "&noticeId=" plus the message id. It then hands the result to UriRouter.routeActivity, casting context to Activity. The notice holders around it are being moved to AppConstants in cn.lanlarex.businessbase.config and to its BASE_URL. This class still imports the net package version, so it probably will not compile once that class is gone. The fix is to change the import and use BASE_URL in the route. I am not adding a local prefix or keeping ROUTE_PREFIX, because that would make this holder differ from CompanyApplyClaimNoticeHolder, which builds the same market/companyDetail route.

One thing to check is whether BASE_URL ends with a slash. The path here has no leading slash, and VideoNoticeHolder adds one of its own. Other places that still use ROUTE_PREFIX probably need the same change. A test should check the exact route string, for example id 7 and notice 90, and confirm it reaches routeActivity.